The storage UI singleton holders, including the cart view one, are typed as internal Compose runtime lambdas built with hard-coded numeric keys, and they point at objects that do their own composer and skip bookkeeping. This leans on non-public Compose APIs and is brittle. Each slot should be a plain, correctly typed `@Composable` function value that the Compose compiler handles normally.

Today `ComposableSingletonsStorageCartView` holds four `ComposableLambda` fields. Each one is made by `composableLambdaInstance` with a magic key such as -985539615, `false`, and a `ComposableSingletonsStorageCartView1..4` object. The sibling objects in this package follow the same pattern. They implement `Function2<Composer?, Int, Unit>` or `Function3<RowScope, Composer?, Int, Unit>`, hand-check `$changed` masks against `composer!!.skipping`, and call `skipToGroupEnd`. All of this is compiler-plugin territory, and it breaks if the runtime internals shift.

I want each field declared with its real type. The first slot in the cart holder is Button content, so its type is `@Composable RowScope.() -> Unit`. The other three are `@Composable () -> Unit`. The referenced objects then become plain `@Composable` implementations, and the plugin generates the skipping. In this file the targets become `ComposableSingletonsStorageCartViewKt1..4`, so I need to confirm those objects exist with matching types. The other holders need the same treatment, and `viewContent4` has to take `List<FetchTabPosition>`. The numeric keys go away. At minimum, the module should compile and the storage screens and previews should still render the same content, including the button label.